Debug images of recognized credit cards are written into a "credit_result" folder on shared external storage. That depends on a storage permission and leaves card images where any other app can read them. They should be saved in the app's own private storage instead.

Right now `Utils.saveBitmap(Bitmap, String)` builds its target directory from `Environment.getExternalStorageDirectory()` plus "credit_result", and creates it with `mkdirs()` if it is missing. On newer Android versions, writing to that root is restricted without broad storage access, so saving can probably fail. It also puts card images in a place shared across apps. The app-private files directory avoids both problems and needs no permission. I choose `getFilesDir()` over `getExternalFilesDir()` because it is always available and is never null when storage is unmounted.

Getting the files directory needs a `Context`, so I add it as the first parameter of `saveBitmap` and drop the `Environment` import. Every caller has to pass a context, and I still need to check where that method is called. The existing existence check and `mkdirs()` stay as they are. A test should confirm that the file ends up under `context.getFilesDir()/credit_result`, including when the folder does not exist yet.